Our Compose slot invokers and callback wrappers are typed against the project's own `Action` and `TwoArgAction` interfaces. The Compose runtime and Kotlin callers pass the standard Kotlin function types instead, so these classes don't line up with them. They should use the standard zero- and two-argument Kotlin function types throughout.

`ComposeSlotInvoker` currently implements `TwoArgAction`. In its case 1 branch it casts `slot` to `Action` and passes it as a click callback next to a modifier, a text and a `Composer`. The matching classes follow the same pattern: `ActionContent`, `NavigationLambda`, `SubscriptionDialogContent` and the rest. Anything that hands these classes a real Kotlin lambda, or expects them to be a Kotlin `Function2`, probably fails the cast or doesn't fit the expected type. So I'll implement `kotlin.jvm.functions.Function2` and cast the slot to `Function0`.

A local adapter would keep two parallel hierarchies alive, and call sites still need the standard types, so I'm swapping the types everywhere rather than bridging. The arity stays the same, so `invoke(p1, p2)` keeps its shape.

The other wrappers change in the same pass, including `ToggleCallbackAction`, whose `Action` and `TwoArgAction` come from a `callbacks` package rather than `functions`. I still need to check any remaining references to the old interfaces. A test should build case 1 with a Kotlin lambda and confirm it reaches the composable without a `ClassCastException`.